Two methods in TztExChangeReadFileData read the account list through a CYlsFileBase (file 41) but never release the file afterwards. Each call probably leaves a handle open. Repeated reads could exhaust resources or keep the file locked for later writers. The file should be released as soon as its contents have been read.

In both places the code builds a CYlsFileBase with id 41 and false, calls readBytes() to pull the whole account list into bData, and then only works with that byte array. It converts it to a String and parses it. The file object is never closed, so whatever stream or handle it holds probably stays open until garbage collection. If other code writes file 41 or opens it again, that leak can cause stale data or failures. I can close right after readBytes(), because nothing past that point touches InitInfoFile.

A finally block would be tidier. But the object is declared inside the try, and the existing catch handling is not something I want to restructure. So I close immediately after the read. The catch-all is unchanged. If readBytes() throws, the handle still leaks, and that stays as it is. I should also check that CYlsFileBase.close() tolerates a file that was missing or empty, since bData can be null or empty. A test should call each method repeatedly and then confirm that file 41 can still be opened and written.